The user home screen's view model no longer builds against the current user-manager and home API. The token now has to be read through an explicit getter, and the work-list request goes by a different name. Loading a user's home page should work again, with unchanged behaviour.

Right now `loadUserHome` reads the login token as a property, `UserManager.getInstance().token`, and asks `userHomeApi.getWorkList(token, userId)` for the work list. It zips that with `getUserHomeInfo(userId)`, both on the io scheduler, into a `UserHomeInfo`. Elsewhere in the project, callers of these singletons are being moved to other access forms: `UserManager.getInstance().getUserStatus()`, `TokenManager.instance`, and `getDraftList()` on the draft view model. So `UserManager` probably now exposes `getToken()` as a plain function that Kotlin property syntax no longer reaches. The work-list call on `userHomeApi` is probably now named `getXiuYinList`. That name is unclear to me, so I still need to check its signature.

The fix is narrow. I call `getToken()` and `getXiuYinList(token, userId)` and keep everything else the same: the io scheduling, the `zip` type arguments `BaseResp<UserHomePO>`, `BaseResp<WorkListResp>` and `UserHomeInfo`, and the comment that only the work list needs the token. I shouldn't wrap or adapt the old names, because the other callers are moving to the new surface directly. I need to confirm that `getXiuYinList` still returns an observable of `BaseResp<WorkListResp>`, or the zip won't type-check. A test should pin down that the work-list request receives the `UserManager` token and the same `userId` as the home-info call, and that the combined result is emitted only after both return.